The live match screen misbehaves around its automatic 30-second reload. The problem cases are swiping to a team's page before the first answer arrives, sending the app to the background and coming back, and tapping the formation while a reload is still in progress. Each of these should work without a crash. The reload timer should stop when the screen is hidden and run again whenever it is shown. A tap that lands during a reload should not open the pitch with half-loaded data. The pitch screen now loads its shirts in the background, so anything that opens it has to wait for the numbers to appear.

In the Live tests, the helper that opens the pitch from the first team's list taps row 0. It checks that CampoActivity is the next started activity. Then it returns the activity as soon as setup finishes. That was enough while the pitch built itself synchronously. Now the shirts are downloaded off the main thread, so at that moment the pitch may have no numbers yet. Every test that goes through this helper would then be checking an empty field. I'll have the helper poll with Prova.aspetta until CampoActivityTest.numeri(campo) is non-empty, and only then return.

The second need is coverage for the reload cycle on Live itself. The risky paths are all about timing. The pager can be moved to item 1 before any lineup has arrived. Pausing and stopping should cancel the timer task, which I expect is a TimerTask behind doAsynchronousTask. A restart and resume should schedule it again. A tick of that task can start a reload while the lists still show the old data. I still need to confirm in Live how the tap handler behaves while a reload is running. The behaviour I want pinned is that the tap starts no activity at all.

To make the ordering deterministic instead of relying on sleeps, I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. That way I decide exactly when background work runs, and the main looper only idles when I ask it to. I'll reset the executor to null at the end so later tests get normal behaviour back. Cancel's return value is a cheap probe of timer state. After stop, cancel should return false, because the task was already cancelled. After the tick on a resumed screen, it should return true, because the timer is live again.

The test checks five things. After swiping early and running the work, the team page shows 18 rows. Stopping the screen leaves the timer cancelled. Resuming brings the timer back. A formation tap during a pending reload opens nothing. Once the pending work is drained, the progress bar ends up GONE.